The collaborative design services have no data access unless a system property names an IDataAccess class to load, so out of the box every session call just answers "NOT_INSTALLED" and the tests only cover that or a stub server. The services should be backed by the workspace database that the "Workspace" web service already uses: logging in, querying a user's workspace home and creating objects should work against real workspaces. That matters because the services are otherwise unusable without outside setup and their behaviour is untested.

Today the test database helper builds its own replicas. replica() makes a Replica named "test" with one class definition, adds an attribute per name and value pair (Binary when the value is a byte[], String otherwise), creates one instance and sets the values. value() walks the attributes of the first class and returns the named one's value for the given instance, or throws IllegalArgumentException with the attribute name. Once DataAccessFactory hands out a workspace-backed access, the generic services test also needs these helpers to read the home uid from a query result, and the code that hosts the workspace services probably needs the same replica building outside the test tree.

Rather than keep two copies of this logic, I move it into WorkspaceServicesHost and let the test helper delegate to it, keeping the same signatures so every existing caller of WorkspaceTestDatabase.replica and value keeps compiling. The replica class imports other than Replica then leave this file. I still need to check that the host version keeps the Binary/String typing rule, reads from the first class, and still throws IllegalArgumentException for an unknown attribute, since tests probably rely on that.

Around it, DataAccessFactory stops reading the property and returns a new workspace data access on each call, because that service keeps per-call state in its fields; that access answers "Not Implemented" for the PO member calls. The generic services test drops the property set-up, opens the test database for alice, unbinds the current CATSession after each test, and should pin down that login returns "Ok", that a "Workspace Home" query for alice yields a PuidHome value, and that object creation goes through to that workspace.